Offers whose response carries a template address or template id cannot be drawn with their HTML template. That information is lost when an AdInfo is parsed from JSON, so the preloader has nothing to download. Offers should keep both values so templates can be fetched and used.

Right now the JSON factory in AdInfo reads the id, click_url, c_ua, imp_ua and similar fields but ignores "template_id" and "template_url". Metadata only holds originalUrl. The new preloader and OfferLoader code needs to know, per offer, which template to fetch and under what id. I'm putting the template id on AdInfo itself as adTemplateId, read with optString so an absent key gives an empty string. The URL goes into Metadata as templateUrl, next to originalUrl, since it describes how the campaign is drawn.

The one edge case is metadata. I only create a Metadata when the JSON actually has "template_url", so offers without a template keep whatever metadata behaviour they have today. I still need to check whether that is null and whether callers guard against it. The fixture in PreloadQueueTest covers both shapes: one offer with only template_url and no template_id, and one with both. Tests should check that templateUrl is carried through, that a missing template_id gives an empty string, and that an offer without template_url gets no Metadata created.